When the settings layer opens, the main feature page should be hidden behind it, and it should come back when the user presses back. A test should guard this so the two pages never end up visible at once or the main page left hidden.

The existing test sets a SettingState through the ModelManager, idles the main looper, and checks that the licence view's grandparent container is visible. After onBackPressed it checks that the state is MainFeatureState again, that the activity is not finishing, and that the settings container is gone. It never looks at the main feature view, so it cannot catch the main page showing under settings or staying hidden after back. The production code is probably already meant to switch between them. If it does not, that is a separate change to make.

I plan to extend this test instead of writing a new one, because it already drives the exact transition. I grab R.id.main_feature after entering settings and assert it is GONE there. Then I assert it is VISIBLE after back, reusing the same view reference. The test name changes so it says that settings replaces the main page and back brings it back.